Chat push messages sometimes arrive with a missing or non-numeric id: sender_user_id, doctor_id or user_id, for sales chat, doctor–patient chat or group chat. Today the service throws while parsing the id, and the exception escapes message handling. Such a message should instead be skipped quietly: no notification posted, a warning logged, and no exception leaving the service. Separately, when a notification's image fails to download, the user currently gets an empty picture-style notification in place of the readable expanded text. It should keep the text-only style instead.

In `onMessageReceived`, the sales chat, doctor chat and group chat branches each build a `NotificationState` and fill its id fields with `Long.parseLong` on raw values from `remoteMessage.getData()`. `parseLong` throws `NumberFormatException` both when the string is null, because the key is absent, and when it is not a number. Nothing catches it, so the exception leaves the service. The existing comment describes this as "ends handling with no notification shown". That is true, but it gets there by an uncaught exception on the handling thread. That is neither a deliberate skip nor anything anyone would want to rely on.

I want each of these parses wrapped so that a bad id logs a warning naming which kind of chat it was, then returns before any notification call. Defaulting the id to zero is another option, but it would post a notification tied to a nonexistent user or doctor, and tapping it would open the wrong chat. A single catch around the whole of `onMessageReceived` is also possible, but it would hide unrelated failures in the other branches. I only catch `NumberFormatException`, since that is what `parseLong` throws for both null and garbage input, and I keep the try blocks tight around the parses so the notification calls stay outside them. I need to confirm that `TAG` and `android.util.Log` are already available in this class. If not, I add them.

The group chat branch parses `sender_user_id` before it compares against the current user and checks the group notification setting. An unparseable sender therefore has to return right there. Nothing after that point can decide sensibly without the id. In the two one-to-one branches, all three ids go inside one try block. Any single bad id skips the message, because `createSalesChatNotification` and `createDoctorPatientChatNotification` both depend on `doctor_id` and the other ids being real.

The image path in the notification builder has a related fallback problem. When `imgUrl` is non-empty, it creates a `BigPictureStyle` and tries the synchronous Picasso `get()`. On `IOException` it prints the stack trace, but then calls `setStyle(bigPictureStyle)` anyway. The builder's big-text style is replaced by a picture style that has no bitmap and no summary text. Moving `setStyle` inside the try, after `setSummaryText`, means the picture style is applied only when the bitmap actually loads. Otherwise the big-text style the builder already carries stays in place. The comment above that block needs rewording to describe the new fallback, and the comment above the sales chat parses should say the exception is now caught.

For tests, the `deliver` helper runs `onMessageReceived` on a worker thread. An exception thrown there would be swallowed by that thread, and the test would never see it. The helper therefore needs an uncaught-exception handler that records the throwable and rethrows it as an `AssertionError` after `join`. With that in place, one new test should deliver a sales chat message with no `user_id` and a doctor chat message whose `sender_user_id` is non-numeric, such as a name. It should then assert that the service did not throw and that no notifications were posted. Because the helper now fails on any escaped exception, the existing tests also serve as a check that valid messages still go through cleanly.

The failed-image fallback would need a test that makes Picasso fail and then inspects the posted style. That depends on how image loading is stubbed in these tests, and I still need to look into that before adding one.